The comment adapters keep a shared static pool of reply widgets, but it is declared through an unreadable type, `razerdp.github.com.widget.b.a_2`, and fetched from with a method called `a()`. The pool should be referred to by a meaningful, readable type and method name, so the reuse logic is easy to follow and maintain.

CommentListAdapter holds a static pool of up to 15 CommentReplyWidget instances shared by every adapter instance. When it binds replies, it asks the pool for a widget and builds a new one on the context if the pool returns null. Today that pool is typed as `razerdp.github.com.widget.b.a_2` and read through `a()`. Neither name says what the object does, so a reader has to guess it is an object pool. I'm pointing the field at `razerdp.github.com.widget.util.SimpleObjectPool` and calling `get()` in place of `a()`. The capacity of 15, the static sharing and the null fallback all stay as they are.

ActiveCommentAdapter and CommentAdapter use the same pool type in the same way, so they need the same edits. Several fragments also build their dividers through similarly unclear builder names, and those move to HorizontalDividerItemDecoration.Builder. I still need to check that SimpleObjectPool really returns null when empty, the way the old `a()` presumably did. I also need to find where widgets are put back into the pool, since that call probably has an unclear name as well. A test should confirm that `get()` returns null on an empty pool, so the adapter creates a widget, and that a released widget comes back from the next `get()`.